Our view binding classes look up child views through an unclearly named helper, `i2.a_2.a`. Its name says nothing about its purpose, and it ties these classes to an odd internal dependency. The binding classes, including the yellow-page discuss binding, should use the standard AndroidX view-binding lookup so the code is readable and tied to the supported library. Behaviour must stay the same: the same views are found by the same IDs, and a missing view still fails as it does today.

Each binding's `bind` method walks a `missingId` block. It sets `id` before every lookup, finds the child through `i2.a_2.a(rootView, id)`, casts it to the declared type, and breaks out on null so the error names the failing ID. In this class that covers `autorefresh_layout`, `bottom_sv`, `discuss_commit_bt`, `discuss_input_tv` and `load_data_view`. The trouble is the helper, not the logic. It is opaque and not something a reader can look up. AndroidX ships `ViewBindings.findChildViewById(View, int)`, which is probably the same lookup the helper performs. I'm swapping the call one for one and adding the `androidx.viewbinding.ViewBindings` import. I'm not rewriting the bindings or inlining `findViewById`, because keeping the call shape leaves the `missingId` flow, the casts and the error path exactly as they are. The project needs the viewbinding artifact on its classpath, and I still need to check the build config for that.

The casts stay unchanged. A view of the wrong type still throws ClassCastException rather than the missing-view error, as the comments in sibling bindings note. The same swap applies across the other binding classes, such as SupplyIndexBinding, TimeLimitProListBinding and ShopHomeBinding. Once nothing references `i2.a_2`, it may be removable, but its remaining users need a look first. A test should bind the inflated layout and check that each field is non-null. It should also bind a root with one ID absent and check that the exception message names that ID.